The widget photo service is hard to read and easy to break. The widget's photo action string is typed out by hand in the service, so the widget and the service could drift apart and widget taps would then be silently ignored. The name `result` is also used for unrelated things: capture sessions in several camera callbacks and the capture plan handed to the save worker, right next to a `CaptureSave.Result`. Please tidy this up so the action check cannot drift from the widget and each variable says what it holds. Capture and save behaviour must not change.

Today `onStartCommand` accepts work only when the intent's action equals the literal "kr.branedor.camera.WIDGET_PHOTO". Null intents, any other action, and redelivered starts are dropped, and the service calls `stopSelf(startId)` unless a capture is running. The widget builds the intent that reaches this check, so the same string probably lives in the widget code too. If either copy is edited alone, taps on the widget fall into the drop branch and nothing happens, with no error to explain it.

I will compare against the widget's own constant, `CameraWidget.PHOTO`, so both sides read one value. That constant still needs a look before I rely on it. It must exist, be reachable from this class, and hold exactly the string the service accepts now. The widget's pending intent must also use it, or the single source gains nothing. I am not adding a second constant on the service side, because that would just move the duplication.

The other problem is naming. `onConfigured`, `onConfigureFailed`, `onCaptureCompleted` and `onCaptureFailed` all call their `CameraCaptureSession` parameter `result`. In `onCaptureCompleted` that sits beside a `TotalCaptureResult` named `frame`, so "result" points the reader the wrong way. Later, just before the save, a `WidgetCamera.Plan` local is also called `result`, next to `CaptureSave.Result saved`. I will rename the session parameters to `captureSession` and the plan local to `capturePlan`. The `onCaptureCompleted` parameter lives in an anonymous class nested inside `onConfigured`, so it still shadows the outer parameter of the same name. That is legal Java, and the callback body works from the `session` field rather than the parameter. Renaming only the outer parameter would have made the nesting harder to follow, so I am renaming both.

There are edge cases to keep intact. The plan local exists so the worker thread reads a stable reference instead of the `plan` field, and that must not change. `capturePlan` is assigned once, so it stays effectively final and can still be captured by the `saver.execute` lambda and the `Filters.photo` lambda inside it. The filter, aspect and mirror arguments must keep coming from that local, not from the field. Inside `onConfigured`, the early close when `!running || destroyed` and the assignment to `session` must keep pointing at the configured session. `onConfigureFailed` must still close the rejected session before calling `finish`.

Nothing here should change at runtime, so tests should confirm behaviour is unchanged. I would start the service with an intent built the same way the widget builds it and check that a capture starts. An intent with a different action, a null intent, and a redelivered start should each be dropped, with `stopSelf` called when no capture is running. A capture test should also check that the saved photo still gets the plan's filter, aspect and mirror settings, and that "lastPhoto" is still written.